In the hangman screen, the helper that rebuilds the masked secret phrase after a correct guess is named as if it were a refactoring step. It does not say what it does. The loops that walk the secret word also call their index variable "letter". This makes the guess-handling and win-check code harder to read. The names should say what the code does, and behaviour must stay exactly the same.

Today, after a correct guess, the button handler marks the button, adds the guess to correctGuesses and calls refactorSecret. That function clears secretDisplay, walks secretWord by position and appends checkIfGuessed for each character. checkWin walks the lowercased word the same way and clears hasWon if any character is missing from correctGuesses. In both loops the variable named letter is really an integer index, and the actual character lives in currentLetter. Anyone reading this has to untangle two "letter" ideas. The function name describes nothing about rebuilding the visible phrase.

I'll rename the function to updateSecretDisplay, since it rebuilds secretDisplay. I'll rename the loop variables to index. The call site in the guess handler is the only caller I need to update in this file, but I should still search the project for any other references to the old name. I'll keep the index-based loops rather than switch to iterating characters directly, so the change stays a pure rename. Since nothing functional changes, existing gameplay checks should pass as is. A test would only need to confirm that the display and win detection behave identically, including for words with repeated letters.